In the match list, a row whose date was drawn red keeps that red date after it scrolls away and is reused for a normal match. Rows without the red condition should show the date in its normal color, so that red only marks the rows that are meant to be red.

In `MatchItemViewHolder.bindData`, one branch sets `tvDate` to `Color.RED`. The other branch, which formats `item.datum` into the "Uhr" text, only sets the text and never resets the color. RecyclerView reuses view holders, so a holder that was once bound to a red-date item keeps the red color when it is later bound to an ordinary item. The fix is to put the default back in the else branch. I don't want to hard-code a color such as black, because that could differ from the theme or from a state list in the layout. So when the holder is built, I capture `tvDate.textColors` and restore that `ColorStateList` in the normal branch.

This is the same pattern the OpenLigaDb adapter uses with `matchColors`. A test should bind a red item, then rebind the same holder to a normal item, and check that the date color equals the layout's original colors. It should also check that the red case still shows red.